The server replies to many submits (feedback, service-station applications, territory activation) with just a code and a message, yet the client keeps a separate response class for each one. Collapse these duplicate reply types into one shared code-and-message reply, so that new screens stop adding near-identical classes.

Today TerritoryKTStep2Activity casts the result in onSuccess to TerritoryKTResponse. It then reads getMsg() for the toast and checks getCode() == 200 before it broadcasts UPDATA_TERRITORY_MY. TerritoryKTResponse probably holds nothing beyond code and msg, just like FeedbackResponse and ApplicantEntitySubmitResponse. I am renaming FeedbackResponse to StatusResponse and widening its doc comment, rather than keeping FeedbackResponse as the shared name. That name would mislead at every call site outside feedback. Keeping each class and having it extend a common base would still leave one file per endpoint.

The cast in onSuccess only holds if the matching SealAction method that this screen calls now returns StatusResponse. Otherwise it throws ClassCastException at runtime, and the compiler does not catch that. I still need to check that SealAction method and every other user of TerritoryKTResponse, and then delete the old class. A test should confirm that a code-200 reply still shows the message and sends the broadcast.